The location setup in the students attendance capture screen uses unclear member names on the Play Services location classes (`s()`, `G0`, `F0`, a direct `c` field) instead of the documented API. This is hard to read and fragile against library updates. It should use the public API without changing behaviour.

Today the `onLocationResult` callback reads the fix through `locationResult.s()`. The request is configured with `G0(UPDATE_INTERVAL_IN_MILLISECONDS)` and `F0(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)`, and priority is set by writing `LocationRequest.PRIORITY_HIGH_ACCURACY` straight into field `c`. These names say nothing about intent, and they depend on internals of the location library that are unlikely to stay stable. The arguments and the assignment target already show what each call is for, so the mapping is clear: `getLastLocation()`, `setInterval`, `setFastestInterval` and `setPriority`.

I keep the `new LocationRequest()` construction and the null check on `mLocationRequest` as they are. Switching to a builder is a larger change, and this fix is only meant to restore readable, supported calls. The same pattern probably exists in other activities that set up location the same way, so those need the same swap; any remaining odd member calls elsewhere still need a look. A test should confirm that the request carries the two interval constants and high-accuracy priority, and that `mCurrentLocation` receives the result's last location.